After the search screen is recreated, for example on rotation or another configuration change, a search should still run against the mall of the current tab and show its results. The wanted outcome is that searching "纯棉" on the first (Taobao) tab after recreation fills that tab's result list, with two items, just as before recreation.

SearchActivity hosts a ViewPager whose tab fragments the FragmentManager finds by the "android:switcher:<pager id>:<position>" tag. On recreation those fragments come back from saved state instead of being built fresh. The activity's search click probably still acts on fragment references it made in onCreate, which are no longer the ones attached, so results can go to a detached fragment or the wrong mall. Since no code changes with this, I am only adding a regression test that pins the behaviour down; whether the activity already handles this still needs a look.

The test builds the activity through the shared start helper and keeps the ActivityController so it can call recreate(). It then types "纯棉" into et_search, clicks tv_search, looks up the position-0 fragment by its switcher tag, and waits until its rv_list adapter has items. Finally it asserts exactly two items. Looking the fragment up by tag, rather than keeping a reference from before recreate, is what proves the live, restored fragment gets the results.